The accuracy sentence ("On 147 plugins for 26.3, 23 of 26 BROKEN calls were confirmed…") is pasted word for word into several places: the markdown, JSON and Discord report helpers, the plugin's fallback, and the empty knowledge base. The manifest key "paperweight-mappings-namespace" is likewise spelled out in more than one place. When the numbers or the key change, one copy will be missed and the outputs will disagree. Each value should be defined once and shared everywhere it is used.

Today Reports builds a ScanSummary with the same literal accuracy sentence in three convenience overloads: markdown, json and discord. WDoctorPlugin uses that sentence as a fallback when the knowledge base has no measuredAccuracy, and KnowledgeBase.empty passes it too. Separately, Reports filters the manifest entries case-insensitively against "paperweight-mappings-namespace", while Scanner reads the same key with attributes.getValue. I want one shared constant for each value. The accuracy line belongs on ScanSummary because the report helpers and the plugin fallback feed it into that record. The manifest key belongs on Rules, next to the other mapping rules. KnowledgeBase then needs to import ScanSummary. While I'm cleaning up literals, LinkCheck's handle() tests the tag against a bare 4; using Opcodes.H_PUTSTATIC says the same thing and reads better.

Behaviour must not change. The constant's text has to match the current sentence exactly, and Reports keeps its equalsIgnoreCase matching, so first-match order and null-when-absent stay as they are. A test should check that the three list-only report overloads and KnowledgeBase.empty produce the same accuracy text. It should also check that a manifest with a differently cased key still gives the mappings namespace in Reports.